Items left in the DelayedQueueView queue after a consume are stuck until the next enqueue, because the timer is only reset when the queue is empty. Leftover items should instead be dispatched again getDelay() ms later, so pending work does not stall when nothing new arrives.

Right now startTimerIfIdle does anything only when the queue is empty. Then it lazily creates the Handler2 timer and resets it. If flushQueue calls consume and some items remain, nothing re-arms the timer. Those items sit there until a later enqueue happens to trigger another round, and that may never come. The doc comment on flushQueue even describes this stalling behaviour.

I want the timer reset after every consume, not only when the queue is empty. So I create the timer if it is missing and reset it unconditionally. Then, while the queue still holds items, I call enqueue(null) to schedule another pass. I still need to check that enqueue copes with a null item, probably as a pure "schedule" signal, so no null ends up in the queue and consume never sees one. I also update the flushQueue comment to match. A test should pin down that leftover items are consumed again about getDelay() later with no new enqueue, and that an empty queue does not keep re-arming.